The corner overlay ad views no longer compile against the shared corner-view contract. The contract's methods have new names, the view callback is now ItemController.SimpleCallback, and OverlayAdInfo exposes its data through different accessors. FlipRelative still uses the old names: isAdShowing, getAdView, bindAd, show/hide, setClickListener, the AdStateListener callbacks and getImageInfo/getTitle. FlipRelative should implement the updated contract and read the ad through the current model API, in the same way as the sibling corner views. Its behaviour should stay as it is: load the image, check its ratio, report errors with the same codes, and dismiss by fling or tap.

FlipRelative is a RelativeLayout. It implements CornerSchemeView<OverlayAdInfo> and DismissibleView. It keeps an AdAnimator.AdStateListener in viewListener and reports three things through it: onImageLoaded when the Fresco load succeeds, onError with a code when a load or check fails (301004 for a bad ratio, 301005 for a failed display, 301007 for a failed download), and onCloseClick from the close icon. Its attach, bindAd, show, hide and setClickListener overrides use names that the contract no longer declares. The sibling views (FlipFramelayout, VoteFloatView, Electroniclayout) are moving to one vocabulary: isShown, asView, createCornerView, setCallback, setData, setEnabled, setAnimations returning ItemController, and setDismissListener. FlipRelative has to match it, or the @Override annotations fail.

The fix is a mechanical rename. It keeps each body as it is. The callback type becomes ItemController.SimpleCallback, in the field, in setCallback and in the static getViewListener accessor. The reported events map onto that callback's methods. A successful image display calls onHide, the error paths call onHideAt with the same numeric codes, and the close click calls onShow. The same mapping is being used elsewhere: FlipFramelayout's close button calls onShow, and VoteFloatView fires onHide once it has rendered. I follow that mapping even though the names read oddly, because the sibling views treat these callbacks the same way and any other choice would be inconsistent. pauseAd and resumeAd become refresh and restart, and their bodies stay empty. hide becomes setClickable2, which is an unclear name, but it is what the contract requires. The body still detaches at once and ignores the animate flag.

The model accessors change the same way. The declared image size now comes from getCurrentCompanion().getHeight() and getWidth(), so isImageRatioValid keeps its logic. A close timeout of 8 still expects 0.17, a declared size gives height over width, and anything else falls back to 1.0. The image URL used for the cache lookup, for the cache write and for downloadFile comes from getCurrentCompanion().getClickUrl(). All three places must use the same accessor, or a cached path is never found again. I want to confirm that getClickUrl really returns the image asset for a companion and not a landing page. The title for timeout type 1 comes from getSlotTag. The label's visibility depends on isNonDefaultDisplayMode, and its text comes from getAdSystem.

There are edge cases to watch. isShown and setEnabled(boolean) share their names and signatures with methods on android.view.View. In FlipRelative they now override the framework: isShown returns the shown flag, and setEnabled re-attaches the view. A framework or library call to either one would therefore go through this code. That needs a look before I treat the rename as purely cosmetic. The null checks on viewListener stay, because the callback may never be set. getCurrentCompanion is dereferenced without a check, as FlipFramelayout's comment also states, so callers must supply a companion.

Other code has to change as well. Whatever calls these views through the contract (the controller that creates corner views, binds data and toggles visibility) needs to be updated to the new method names. The shared DismissibleView and CornerSchemeView interfaces probably change in the same sweep. The class Javadoc mentions setClickListener and should name setDismissListener.

A test should pin down several things. The error codes 301004, 301005 and 301007 still reach onHideAt. A successful display calls onHide once. The close icon calls onShow. isImageRatioValid gives the same results for the 0.17, declared-size and square cases. The cache is keyed by the same URL on both the read and the write. It should also check that createCornerView followed by setData attaches the view only once.